Photos picked from the gallery are uploaded with the wrong orientation: the temporary copy of the picked image is gone before its orientation is read, so the result always falls back to normal. The photo-adding path also leaks streams and temporary files when something fails, deletes the wrong file on a write error, and can hang on an image whose size cannot be read. The background upload also reads shared fields that may change while it runs. Gallery photos should keep their rotation, and failures should leave no open streams or stray files behind.

Today a gallery pick copies the content URI into a timestamped file under outDir, points photoFile at it, calls decodeBitmap, and then deletes photoFile right away. Further down, the code compresses the bitmap into a new file and copies the orientation tag from the source with ExifInterface on photoFile. The comment there even says photoFile must still name the source during that read. For gallery picks the source is already deleted, so the read fails and the new file always gets ORIENTATION_NORMAL. That is the rotation bug.

The fix is to stop deleting the copy after decoding. It should be deleted where photoFile is reassigned to newFile, after the orientation is read. I guard it with requestCode == 1001, which I take to be the gallery request, so a camera photo's own file is left alone. The same file also has to go on every later failure. That means the IOException handler and the else branch that reports err_cant_add_photo both delete it under the same guard, before photoFile is cleared. The IOException handler also deletes new File(photoFileName), a relative path that never matches what was written. It should be new File(outDir, photoFileName).

Streams leak in a few places. In the copy block, both the input and output streams are locals inside the try, so an exception mid-copy leaves them open. I hoist them out and close both quietly in the catch, through a small helper that swallows the close error so cleanup can still delete the partial file. Try-with-resources would be neater, but I'm not sure the minSdk allows it. The helper keeps the existing flow and the existing return. For bos and fos, a try/finally around writeTo and the flushes is enough, because the outer IOException handler already does the rest. In decodeBitmap, the bounds pass opens a FileInputStream and never closes it. BitmapFactory.decodeFile on the path does the same job and manages the stream itself.

decodeBitmap has a quieter hazard. If the bounds pass fails, outWidth is not a real width, and the doubling loop only tests outWidth <= 640. Zero stays zero forever, and a negative value keeps doubling until it overflows into zero. Adding outWidth > 0 to the loop condition lets a bad image fall through instead of spinning.

In the upload task, album is already captured when the task is built, but doInBackground still reads selectedAlbum for the fallback name and for appending the photo, and reads photoFile for the upload. Another pick could change either field while the task runs. I capture file next to album and use only those two captured values. In onPostExecute I delete file itself, and I null photoFile only if it still points at that file, so a newer selection is not wiped. I'd considered just reading the fields once at the top of doInBackground, but capturing them when the task is built matches how album is already handled.

To test, I'd pick a gallery image whose orientation tag is not normal and check that the uploaded file has the same tag and that the temporary copy is gone. I'd also check the failure paths. A copy that throws should leave no file in outDir. A write failure should delete the compressed file by its real path. An image whose bounds can't be read should return from decodeBitmap and not hang. Changing selectedAlbum or photoFile during an upload should not affect what gets uploaded or which album gets the photo.